Two fields on Row have misleading names. `flag` holds a checkbox or radio button's checked state. `reset` means that choosing an option submits the form at once. Readers keep misreading them, especially `reset`, which suggests form-reset behaviour. They should be renamed to say what they mean, with no change in behaviour.

Row's own comments already describe these fields as the checked state of a checkbox or radio button and as "choosing an option submits the form at once". The names `flag` and `reset` say neither, and `reset` is worse than vague, because the initialText comment talks about a real reset copying values back. The deserializer here reads the checked boolean right after initialText. It takes the submit behaviour from bit 32 of the packed bits byte. I am renaming the targets to `checked` and `submitOnChange`.

This is a pure rename, so the wire format must not move. The read order and the bit value 32 stay as they are. PageBuilder's writer still emits the same boolean and the same bit, just under the new names. Every other use needs the same rename: the submit path that checks `ita.reset`, the Config toggles, form value collection, checkbox and radio painting, and group clearing. A round-trip test should pin that a Row written and read back keeps `checked` and `submitOnChange` independent of the other bits.